In the dynamic circle screen, reloading the list clears every row's selected mark, but the previously chosen circle's id stays remembered. After a reload, nothing looks selected, yet the old choice can still act as the selection. The remembered selection should be cleared whenever the list reloads.

In setDataList, each entry from the response's "data" array becomes a JSONObject with id, headerUrl, nickname, count and isSelect, and isSelect is always set to false. A comment there notes that link_id is not touched. So after a refresh the rows show no selection, but link_id probably still holds the id of the row picked earlier. Any code that reads link_id, such as a confirm or submit action, would then act on a choice the user can no longer see.

The simplest fix is to set link_id to 0 at the top of setDataList, before the loop, and update the comment to match. I am assuming 0 means "nothing selected", but I still need to check where link_id is set and read. I chose not to try keeping the old selection by matching ids in the new data. The current behavior already says a reload starts with nothing selected, and I want link_id to agree with that. A test should select a row, trigger a reload, and check that link_id is 0 and every isSelect is false.